Several ad network adapters stop working once the Activity that first used them is destroyed. The next Activity cannot load or show an interstitial or rewarded video from these networks. Some rewarded video networks also never report the reward when the user watches to the end, so the app never grants it. The adapter walk covers none of this. It builds one Activity and runs each network once. Every adapter should load and show again in a fresh Activity after the old one is gone. Every completed rewarded video should report its reward. A second Batmobi interstitial should load while the first is still held.

The walk test builds one Activity in setUp with buildActivity(...).setup().get(), hands it to Heard.Sdk.use, and keeps only the Activity. Each interstitial network then loads, shows once, and has its callbacks checked. The rewarded walk is a table of name and expected tail. dap expects "opened rewarded closed", while domob and facebook expect only "opened closed". So the test as written accepts a rewarded video that closes without granting the reward. Nothing in it ever moves to a second Activity.

Several adapters are process-wide singletons that hold the Activity from their first creation. IronSourceInterstitialAdapter keeps a final activity. DapRewardVideoAdapter says the first Activity wins. The Mobvista adapter keeps its context and a handler built on it. Those adapters are being changed to take the latest Activity. Mobvista also reports the reward on close when the SDK says the video was completed. A test against one Activity can never catch a stale reference, so the walk has to cross an Activity's lifetime.

I keep the ActivityController in a field so a small nextActivity helper can destroy the current Activity and build and set up a new one. Destroying first matters. Merely building a second Activity would leave the old one alive, and the stale-reference bug would stay hidden. Each network then runs two rounds in a loop, with nextActivity at the end of each round. This is cheaper than a separate test per network and walks the same paths twice. The rewarded walk becomes a plain list of names. Every network now has to say "loaded opened rewarded closed", and that single expectation is the point. domob and facebook probably need their adapters changed to report the reward too, and I still need to check those.

Heard.Sdk.use is called only in setUp, with the first Activity. Whether the SDK side of Heard needs the new Activity on the second round still needs a look, though I expect the adapter factories to take the Activity passed into loaded. Batmobi is a separate case. Loading a second interstitial while the first adapter is still held and unshown should work. So I add a test that simply calls loaded twice for "batmobi" and relies on loaded's own assertions.

The rest moves with this. RewardVideoTest destroys its first Activity, peeks the strategy with a new one, waits for three ready ads again, and expects rewarded from mobvista and ironsource. RewardVideoRulesTest checks that ironsource now reports rewarded. It also checks that a maio video the user skips grants nothing. Together the tests pin down three things: each network loads and shows in a second Activity after the first is destroyed, a completed video always reports the reward, and a skipped one does not.